Callback classes like SystemImageAssetCollector extend a project-local lambda base and return a project-local Unit singleton. Kotlin callers expect the real kotlin.Unit value and standard Lambda semantics. These callbacks should behave like ordinary Kotlin lambdas everywhere.

Right now SystemImageAssetCollector extends LambdaBase and implements Function1. Its invoke skips excluded names, adds each remaining systemName to a linked set that keeps first-seen order and drops duplicates, and returns Unit2.INSTANCE. Kotlin code that checks the result against kotlin.Unit, or that relies on the class being a kotlin.jvm.internal.Lambda, probably sees a mismatch. The same pattern repeats across many callback classes. Some of them return Unit2.a instead of Unit2.INSTANCE, which suggests the local Unit type is not even used consistently. So I switch the whole family over together rather than patching one class.

In this class I swap the superclass to Lambda, import kotlin.Unit, and return Unit.INSTANCE. The collection logic stays exactly as it is. I'm not adding an adapter that maps Unit2 to Unit, because that would keep two Unit types around.

Several other classes need the same change, and the remaining references to LambdaBase and Unit2 still need a look. A test should invoke the collector and check three things: the return is the same object as kotlin.Unit.INSTANCE, excluded names are left out, and duplicates keep first-seen order.